The binding for an account-selection row no longer compiles against the reorganised project. The click-handler interface, the account-list types and the account gateway have moved or been renamed. Generic code also cannot hand this binding its detail item by variable id, so the row cannot be bound like the other bindings. The binding should build again, keep its current click behaviour, and accept its item through the standard variable-setting path.

Today this binding imports ClickHandler from app.callback and AccountListListener and DetailItem from app.select. Its callback method is handleClick(int sourceId). When a row is tapped, it takes the item's account and calls saveAsSelectedAccount on the gateway's repository field, after casting accountGateway to AccountGatewayImpl. It then casts the item's listener to SelectAccountActivity, sets result 1 and finishes. Those types now live under callback and accountlist. The callback method is now onClick. AccountGatewayImpl probably exposes the save call through a field named client. So I only need to repoint the imports, rename the method and swap repository for client. The click flow stays the same: save first, then setResult(1) and finish(). The casts to AccountGatewayImpl and SelectAccountActivity keep their existing preconditions.

The other change is a setVariable override. Sibling bindings are getting the same one. It takes variable id 7, which is the id setDetailItem passes to notifyPropertyChanged, casts the value to DetailItem, forwards it to setDetailItem and returns true. Any other id returns false. I'm hard-coding 7 to match the setter rather than adding a shared constant, because the siblings do it that way. I should double-check that setDetailItem really notifies 7.

A test should cover three things. Setting variable 7 binds the item, and other ids are rejected. A click saves the selected account through the client before the activity finishes with result 1.